Many fragments in the app switch their empty/placeholder layout between loading, network error, no data and hidden by passing bare numbers (1, 2, 3, 4) to `EmptyLayout.setErrorType`. Readers have to remember what each number means, which makes handlers hard to review and easy to get wrong, for example showing "no data" where an error was meant. Every such call, in this seller supply goods fragment and in the other fragments that use the empty layout, should say which state it sets by name. What each screen displays must not change.

In this fragment the empty layout is driven entirely by integer literals. The posted first request and the layout's click listener pass 2 before loading. The request error callback passes 1. A successful response passes 4 and then 3 when the list comes back empty. A failed response and the catch block pass 1. The shelf-success handler, the data-reset handler and the String `onEvent` handler pass 2 before refreshing. The meaning of each value is only recoverable from nearby comments in sibling fragments such as `SellerGoldSupFragment`, which note "loading", "network error", "no data" and "hide layout" beside the same numbers.

The problem is readability and consistency, not behaviour. The fix is to use `EmptyLayout`'s named state constants in place of the literals: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to confirm in `EmptyLayout` that these constants exist, are public, and have exactly those values. The whole point is that nothing on screen changes, and a mismatch would silently swap states. I prefer the class's own constants over private constants in each fragment, or a new enum. Local copies would duplicate the mapping in many places. An enum would mean changing the `setErrorType` signature and every caller outside this sweep.

I must resist "fixing" meaning while substituting. In this file a failed API response shows the network error state before calling `CommonMethod.handleApiException`. `HomeFindNewFragment` instead shows the no-data state on an unsuccessful response. `GoldAllFragment` picks the error state only in `MODE.DOWN`. Each of these keeps exactly the value it had, translated one for one. Changing which state a path shows is a separate discussion. The same applies to the 500 ms delayed reload after a successful shelf action: only the state constant set before it changes, not the timing.

The same substitution belongs in every fragment that calls `setErrorType` with a literal, including `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment` and `GoldAllFragment`, plus others. I'll search the project for `setErrorType(` followed by a digit to make sure none remain. If `EmptyLayout` itself compares incoming values against literals internally, it probably deserves the same treatment, but that needs a look. An import change is likely unnecessary in files that already reference `EmptyLayout` as a type for `mEmptyLayout`, though each file should still be checked to compile.

Since this is a pure rename of arguments, the key thing to pin down is that the mapping holds. A small unit test can assert `NETWORK_ERROR == 1`, `NETWORK_LOADING == 2`, `NODATA == 3` and `HIDE_LAYOUT == 4`. That guards against someone renumbering the constants later. Beyond that, a manual pass through one screen is enough: start loading, force a network failure, return an empty list, then a populated list, and confirm the same placeholder appears as before at each step.